The hand-written ButterKnife view binders in the home module, including the one for the political list adapter's ViewHolder, wrap every `finder.findRequiredView(...)` result in a `(View)` cast. That call already returns a View, so the cast is redundant. It clutters the binding code and makes IDE and lint inspections flag these files. I want the binders cleaned up so they read plainly and the warnings go away. Nothing should change about which views are looked up, which fields they are assigned to, or the error text passed in.

In the ViewHolder binder for the political list adapter, `bind` declares a local `View view`. For each of six fields it assigns `view = (View) finder.findRequiredView(source, id, "field '...'")` and then sets the target field with `finder.castView(view, id, ...)`. The six fields run from `listPoliticalArticlesContainer` to `tvPoliticalShowMoreTag`. `findRequiredView` already returns a View, so the `(View)` cast converts nothing. It only adds noise and produces a redundant-cast warning. The same pattern appears in the sibling binders for `HomePoliticalListActivity`, `HomeServiceFragment` and its ViewHolder, `HomeServiceWebViewActivity`, and `NewsColumnRvListFragment`. I plan to clean them all in one pass so they stay consistent.

The fix is to drop the `(View)` prefix and keep each call exactly as it is. That means the same ids, the same description strings, and the same order. I keep the two-step form of a local `view` followed by `castView`. I considered folding each pair into one nested expression, as `NewsColumnRvListFragment` already does. That would be a bigger rewrite for no gain and would make this file read differently from its sibling `HomePoliticalListActivity$$ViewBinder`. In this file the `castView` results are assigned without an explicit target cast, so those lines stay as they are.

One edge case to watch is imports. In `NewsColumnRvListFragment`, the `View` cast was the only use of `android.view.View`, so that import has to go or it becomes unused. Here the `View view` local still needs it, so the import stays. For testing, the behaviour should be identical. Each field should still be bound to the view with the matching id. A missing view should still fail with the same "field '...'" message. A binding test that inflates the item layout and checks that the six fields are non-null would pin that down.